The shared Robolectric test helper sets up more than the tests use, which makes it harder to tell what each screen test relies on. The seeded user writes a calorie target pref, shifts the birthday timestamp by half a day, and names every seeded meal. The helper and the test classes that use it should keep only the setup and assertions that matter. The checks should be grouped more tightly, while still testing the same behaviour of the settings, stats and edit-profile screens.

Right now `TestApp.user()` writes two prefs: `pref_calo_target` at 2000 and the `pref_info_user_obj` JSON. The JSON's birthday is `d_2.S(LocalDate.of(1990, 5, 1))` plus 43200000 ms, which is a half-day nudge. `meal()` builds `Meal(name = "m", calories = kcal)`. `tab()` spells out `android.view.View` in full. There is also a doc comment that only repeats what the object plainly does.

I want each fixture value to earn its place. The settings test expects "Birthday: 1990-05-01", so I'm dropping the 43200000 offset and passing the plain `d_2.S` value. If the display still shows that date, the offset was never needed. That is worth checking, because a timezone-sensitive conversion could slip it to April 30. The calorie target pref probably isn't read by any remaining assertion. Before removing it I still need to look at whether any test path falls over without it. The meal name never appears in the stats chart assertions, which use date labels and values. So I'll let `Meal` use its default name, assuming the constructor has one. I'll import `View` and drop the redundant comment.

The sibling tests get the same tightening. Related assertions are grouped into single list comparisons, and dialog access is scoped with `run`. The edit-info test parses the saved JSON with Gson into `InfoUser` instead of matching substrings, so field order and number formatting no longer matter. None of this should weaken what is pinned down. The seeded profile still has to render as Alex, born 1990-05-01, 70 kg, 170 cm, target 65. The stats charts still have to bucket the seeded meals and weights by range. The BMI bands still have to split at 18.5, 25 and 30, with NaN landing in the last band.